Every Retrofit callback in the app repeats its own check for a response with no body, turning it into a failure with an "HTTP <code>" message. I want that handled one consistent way across screens, so error handling stays uniform and can't drift between copies.

Right now each onResponse, including the rate-contract list and PDF calls here, checks whether response.body() is null. If it is, it calls its own onFailure with a new IOException("HTTP " + response.code()) and returns. The same few lines are copied into many activities and one adapter, each with its own java.io.IOException import. Nothing is wrong with what they do. The problem is the duplication. I'll move it into a static helper on NetworkUtils, since these classes already use that class. The helper takes the call, the response and the callback itself (this). It must build exactly the same IOException message and call that callback's onFailure, so every screen's existing failure UI behaves as before. It returns true so the caller can return early.

The helper has to be generic over the body type, because some callbacks use ResponseBody and not a model class. In each file I'll drop the IOException import if nothing else uses it. That still needs a check per file, and there are more callers than these. A test should pin down two cases. A null body calls onFailure once with "HTTP <code>" and returns true. A non-null body returns false without touching onFailure.